The add-terminal screen's signal handler switches on bare integers: 104 for the add reply, and 107, 113, 128 and 129 for the alarm signals. Other activities handle the same alarm signals, some written as hex and some as decimal. A reader has to guess what each number means. The codes should be named in one shared place so every screen reads the same and stays in step.

In New_DeviceMgr_AddTerminal the broadcast handler reads an int "signal" and switches on it. Case 104 handles the reply to the add request. Cases 107, 113, 128 and 129 each call AppContext.setmessage(mhandler, 8888) to raise the alarm indicator. Several other activities repeat the same four alarm cases. The configure-gateway first and fourth steps write them as 0x6b, 0x71, 0x80 and 0x81, which are the same values in hex. That inconsistency is exactly what makes literals fragile.

I'm replacing each literal with a named constant from com.garmelor.net.OperationType: ADDTERMINAL, POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I'm not adding local constants per activity, because the codes belong to the network protocol and should live beside it. The constants must be compile-time ints, or they can't be used as case labels. Their values must equal the old numbers exactly, or behaviour silently changes. A test should pin each constant to 104, 107, 113, 128 and 129. It should also check that all four alarm signals still post 8888. The other activities with the same switch get the same import and substitution.